The rocket launcher item class is full of casts that do nothing: a cast on the built entity type, an int cast on a literal stack count, casts on a null player and on the sound looked up from the registry, a float cast around the pitch expression, and double casts on a float eye height and on a damage literal. Because of the sound cast, it also carries an import it would otherwise not need. This clutter makes the shooting code harder to read and review. I want it cleaned up with no change in behaviour: same projectile, same sound, same pitch, same damage and knockback.

The class builds one shared projectile type, shows the projectile on the client as an RPGMissileTerrorismItem stack, and has two shoot paths. The player path plays "entity.arrow.shoot" with pitch 1 / (r * 0.5F + 1) + (power / 2). The mob path aims at the target's eye height minus 1.1, sets damage 100 and knockback 20, and plays the same sound with a pitch that has no power term. Almost every one of these lines carries a cast that the compiler would have inserted anyway, or one that converts to the type the expression already has. Nothing is wrong with how it behaves. It is just noisy.

I go through each cast and confirm it is a no-op before I drop it. The entity type builder's build call already returns an EntityType, and the field is declared as a raw EntityType, so the cast on it changes nothing. I leave the field raw, because making it generic is a separate decision. The literal 1 passed as the ItemStack count is already an int. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns a SoundEvent. Once that cast is gone, the SoundEvent import has no other use in this file, so it goes too.

A few of these casts need a closer look. On the pitch argument, 1 / (float + 1) is float. The (power / 2) term must also be float or narrower for the sum to stay float without the outer cast. The comment says power 15 gives a pitch up to 8.5, which means power is floating, not int. If power turns out to be a double parameter, dropping the outer cast will stop the code compiling, so I check the signature first. The eye height is a float added to a double, so it widens to double with or without the cast. Passing the literal 100 to the damage setter, which takes a double, is a plain widening conversion, so the value stays 100.0.

For the null first argument to func_184148_a, I need to be sure an untyped null is not ambiguous. The world's sound overloads probably differ in arity and parameter order: one takes a player and x, y, z coordinates, one takes a player and a block position, and a client-side one starts with the coordinates. So the null should bind to the player parameter of the coordinate overload. I confirm this at compile time rather than assume it. The PlayerEntity import probably stays, since the player path likely still uses the type. The (double) cast in front of the MathHelper square root in the aim calculation is not part of this cleanup, and I leave it alone.

The same pattern appears in the guard rifle item and in the creative tab class, which builds its icon stack with the same count cast. I apply the same cleanup there so the items stay consistent. The rifle's pitch and damage casts follow the same reasoning, with damage 5 there.

For testing, the point is to show nothing has changed. The project has to compile cleanly with no new warnings and no ambiguous-call errors. If I want a check in code, I compare the pitch range for power 15 against the commented (8.17, 8.5]. I also check that the mob path still sets damage 100.0, knockback 20 and the 100 fire value. A quick in-game shot from a player and from a mob should sound and hit exactly as before.